The control listener decides when to run, stop, and finish by comparing the server's service state against the bare numbers 5, 8 and 0. This is hard to read and easy to get wrong. The listeners should express these lifecycle states by name, with behaviour unchanged.

Today `CtrlListener.run` sets the service state to 5 and loops while it stays 5. When `accept` throws an `IOException`, it breaks out if the state is 8 and otherwise logs and keeps going. After the loop it calls `disposeServer` and sets the state to 0. A comment spells out what these numbers mean, which shows the code cannot. `MainListener` uses the same three numbers, so both listeners should move together. Otherwise one reads named states while the other still compares raw integers that have to stay in sync.

I'll refer to the states by name through constants on `Service`: `RUNNING`, `STOPPING` and `STOPPED`. Each must keep the value 5, 8 or 0, so the logic stays identical and other code that still compares raw numbers keeps working. I probably need to check the other callers of `setServiceState` and `getServiceState`, such as whatever sets 8 on shutdown, and convert them too. A test should confirm that an `IOException` while `STOPPING` ends the loop, that one in any other state is only logged, and that the final state is `STOPPED`.